The list presenter on EasyRecyclerFragment is reached through getPresenter2(), a name that says nothing about what the object is. Every subclass repeats this unclear name, which makes the code harder to read and maintain. Call sites should use an accessor whose name states that it returns the list presenter.

In StoreGoodsFragment, onCreate builds goodsAdapter over getPresenter2().getItems(), so the adapter shares the presenter's own list. reload() casts the same object to PagedListTask and calls setSource with either the category request or the tag request, depending on whether tags is empty. The numeral in getPresenter2 gives no hint that this is the paging list presenter. Some subclasses, such as StoreSearchHistoryFragment with its presenter6, hold other presenters beside it, so the name is easy to misread.

I am renaming the accessor on the base class to getListPresenter and updating every caller, comments included, in the same change. Keeping an alias would leave two names for one thing. Behavior stays the same: the same object comes back, and the cast and the branch on tags do not change. The main risk is a caller I miss, and since the old name goes away, compiling the project is the check that catches it. A quick test can confirm reload() still sets the source on the returned presenter.